UpgradeClient, the process-wide client for the hot-update upgrade query, is written against an HTTP layer whose classes and members have unclear one- and two-letter names. It reaches into chain internals and builder fields directly. The helper utilities it imports have also moved to a new common util package. As a result the code is nearly unreadable and breaks whenever that layer shifts. Port it to the standard public OkHttp 3 API and the relocated helpers. Keep the current behaviour: the timeouts, retries, Connection: close header, proxy rule, query handling, log-id capture and error codes.

Today the constructor fills an `x_2.b` builder by setting `w = true`, calling `b`, `d` and `f` with a 2-second timeout, and adding a `RetryInterceptor(5)` through `a`. It then appends an anonymous `u_2` to a list field `f_3`, sets `b_3 = Proxy.NO_PROXY` outside debug mode, and finally wraps everything with `new x_2(builder)`. The anonymous interceptor casts the chain to `f`, rebuilds the request from the field `f`, and proceeds through a four-argument `b(...)` call that passes the chain's own fields along. `RetryInterceptor` does the same kind of cast. None of this reads as HTTP code, and every line depends on internals rather than a contract.

The readable equivalents are clear from how each piece is used. `w = true` is `retryOnConnectionFailure(true)`, and the three timeout calls are connect, read and write. `a(...)` is `addInterceptor`. Because the close interceptor takes a rebuilt request and pushes it through the low-level proceed with connection state, `f_3` is probably the network-interceptor list, so I register it with `addNetworkInterceptor`. `b_3` is the proxy and the client is `builder.build()`.

Inside both interceptors I want `chain.request()`, `request().newBuilder().addHeader("Connection", "close")` and `chain.proceed(...)`, with no casts. `addHeader` matches the old header-builder add. The existing catch-everything-and-return-null shape of the close interceptor comes along unchanged. Reworking it is not part of this port. In `RetryInterceptor` only the types and the proceed call change. The `SocketTimeoutException` counting against `maxRetries` stays as it is.

On the response side, `b()` maps to `isSuccessful()`, `t` to `body()`, `t.f()` to `body().string()`, `m` and `j` to `message()` and `code()`, and `p.b("x-tt-logid")` to `header("x-tt-logid")`. In `doHttpGet`, `t_2.k(url).j()` becomes `HttpUrl.get(url).newBuilder()` and the query additions become `addQueryParameter`, still skipping null keys and values. The `z` cast followed by `c()` becomes `httpClient.newCall(request).execute()`. One edge worth noting is that `HttpUrl.get` throws on a malformed URL. That exception lands in the existing catch and maps to 10000, which is fine. The empty-URL path still returns null with a detail message before any parsing.

Beyond the HTTP types, the helper imports `AppHelper`, `FileDeleter` and `StateParser` now come from `ext.sdk.thanos.common.util`. In that package the methods I call are named `FileDeleter.closeQuietly` and `StateParser.parseState`. I need to confirm `closeQuietly` accepts an OkHttp `Response` and tolerates null, because `response` is null on the early failure paths. `httpClient` is a public field, so changing its type to `OkHttpClient` ripples outward. `ThanosTaskExecuteUtils` builds its release-complete POST on it and must switch to `newCall(...).execute().body()` and `string()`. Any other users of the field still need a look.

A test should pin down several things. The built client should have the 2-second connect, read and write timeouts and connection-failure retry enabled. It should bypass the proxy when debug is off and keep the default selection when debug is on. Against a mock server, each request should arrive with `Connection: close`, and entries with null keys or values should be dropped from the query. A present `x-tt-logid` header should reach the parsed result, and an absent one should leave it null. A non-2xx status should raise `HotUpdateException` with code 10000, an IOException should give 10001, and malformed JSON should give 10002. Repeated socket timeouts should be retried up to the configured count.